In the parking-record invoice list, rows sometimes show an entrance time, exit time or amount that belongs to a different record. This happens when that field is missing or the leave time is "0". Each row should show only its own record's values, with blanks where data is absent.

In the getView binding of RecordInvoiceAdapter, tvEntranceTime, tvExitTime and tvParkAmount are only set when the data has a value. For exit time, "has a value" means getLeaveTime is non-empty and not equal to "0". When a field is absent, nothing is written to the view. Because the holder views are reused for other records, the old text stays and is shown for the wrong record. The isChoose state already avoids this because it is rewritten on every bind, and these three fields need the same treatment.

The smallest fix is to give each guard an else branch that sets empty text. That keeps the existing conditions, including the "0" leave-time rule, whose comment I update to say the field is left empty. I could show a placeholder such as a dash, but that would change what users see beyond the bug, so empty text is better. Other views in the holder may have the same pattern and still need a look. A test should bind a row that has all fields, then rebind the same holder with an empty arrive time, an empty amount and a leave time of "0", and check that all three text views are empty.